Every call that sends a message to the launcher core writes its target ID as the bare literal 7000. It appears in many classes, including SenseWorkspace, Workspace, PreviewFrame, AbsDockView and GuideForScreenFolder. A number like this is hard to read, hard to search for, and easy to get wrong. The launcher's own identifier should be used, so these call sites say clearly which handler they address.

In SenseWorkspace, the launcher-bound messages pass 7000 as the target. These are command 201 (hide frame 18000), command 200 (show frame 18000), and command 1040 (status-bar toggle with -2 and Boolean.TRUE). Frame-bound messages sit next to them with their own literals, such as 18000 with 5029. The meaning of 7000 is not written anywhere at the call site. My plan is to replace 7000 with GoLauncher.ID, which probably already holds that value. I still need to check that it equals exactly 7000, or behaviour changes quietly.

I am only changing the launcher target. Other raw IDs like 1000, 3000, 9000, 18000 and 24000, and the command codes, stay as they are so the change remains small and mechanical. The same swap has to happen in every other class that sends to 7000. That covers postMessage calls as well as the AbsDockView call that passes Integer.valueOf(0) as the sender. A search for remaining ", 7000," should come back empty. There is no new behaviour to test beyond the build passing. A check that GoLauncher.ID == 7000 would lock in that the routing is the same as before.